The view binding for the writing formatted input item, like many binding classes in other modules, refers to its layout and view IDs through the names R$layout and R$id. Those names probably do not resolve against the R class that the resource build generates, so these modules fail to compile from source. The bindings should use the project's normal resource references and behave exactly as they do now.

Today QuestionCommonWritingFormattedInputItemBinding imports R$id and R$layout from com.vallenix.android.question.common. It inflates question_common_writing_formatted_input_item with parent and false, then adds the root to the parent by hand when attachToParent is set. In bind, it looks up formatted_blank_list before item_label, and breaks out of the missingId block when either one is null. The generated R class probably declares layout and id as nested classes, so a source reference has to go through R, not through a dollar-joined name. My fix is to import R and write R.layout and R.id. I could import R.id and R.layout as nested types instead, but bind has a local int named id, and an expression such as id.formatted_blank_list would then probably be read as the variable, not the type.

Nothing else in the method changes. The lookup order and the id reported for a missing view stay as they are. The same import swap is needed in the other binding classes (setting, app.ui, ke, im, videoplayer, business.ke, business.pay). A test should check that each module compiles, that inflate returns the expected root, and that bind reports formatted_blank_list first when views are missing.